The achievement fragment data class and its nested types have names that don't match what they are. The top-level class is `diff`, with nested `set` and `CompositeMetrics`, and fields typed as `getMetrics` and a fully qualified `fragment.set`. Meanwhile `toString()` already prints "Achievement", "Definition" and "Status". The types should carry names that match the GraphQL shape, so callers and the response adapters can refer to them clearly.

Right now the fragment class is `diff`. Its nested `set` holds `__typename` plus `achievementDefinition`, and its nested `CompositeMetrics` holds `__typename` plus `achievementStatus`. The `toString()` bodies already produce "Achievement(...)", "Definition(...)" and "Status(...)", so the intended names are clear. The nested `set` also shadows a top-level `set` in the same package, which forces the fully qualified `com.netflix.nfgsdk.internal.graphql.data.fragment.set` reference. I'll rename the classes to `Achievement`, `Definition` and `Status`, and point the field types at `AchievementDefinition` and `AchievementStatus`.

The adapter object needs to follow. It should refer to `Entity.Definition` and `Entity.Status` through an import alias of `Achievement`. It should construct those with `achievementDefinition` and `achievementStatus` instead of `metrics` and `details`, and call the `AchievementDefinitionImpl_ResponseAdapter` and `AchievementStatusImpl_ResponseAdapter` objects. The `@get:JvmName` annotations stay as they are, because changing them would alter JVM-visible getter names that other code may still depend on; that needs a separate look. The doc comment about shadowing probably goes stale and needs a look too. A test should round-trip an achievement JSON with `definition` null and non-null, and confirm that `toString()` output and the nested `__typename` values survive unchanged.